On Android 8.0 (API 26) exactly, activating the DNS or WireGuard VPN uses a plain service start instead of a foreground-service start. A background start can then fail on that version. Both activations should use the foreground-service path from Android O on, matching what later versions already do.

Right now activateDns and activateVpn compare SDK_INT with VERSION_CODES.O using a strict greater-than. API 26 itself therefore falls through to the plain startService branch. The comment above the DNS branch even says so. That is backwards, because O is the release that introduced the rule that a background start has to go through startForegroundService. The fix is to make both comparisons inclusive (>=) and to rewrite the comment so it states the O rule rather than describing the off-by-one.

I'm keeping ContextCompat.startForegroundService and only moving the bound. The branch structure stays as it is. The services already call startForeground when they activate, so widening the foreground path to O should need nothing new on their side, though that is worth a quick check. The service-side fixes going in alongside this are separate work: stopForeground and stopSelf on deactivate, a nullable intent in onStartCommand, and worker ownership. Tests should confirm the foreground notification goes away on deactivate and that a restart with no intent returns START_NOT_STICKY.